ImeSettingsListener decides which button was pressed, and which settings screen to open, using bare numbers (-1, 268435456) and a raw action string. It works, but the intent is unreadable and easy to break when editing. It should read in terms of the named platform constants, with no change in behaviour.

Today onClick dismisses the dialog for every button. It opens the input method settings only when which equals -1, building an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS" and adding flag 268435456 before starting it from the service's application. These are DialogInterface.BUTTON_POSITIVE, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, with the same values, so using the names is purely a readability fix. The new-task flag still matters because startActivity is called on an application context, not an activity. I'll import android.provider.Settings and shorten the comment, since the constant now says "positive" by itself.

Other files probably carry similar noise. VoiceDialogBuilder, for instance, casts null to DialogInterface.OnClickListener in setNegativeButton, which can go. A test should check two things. The positive button starts an activity with the input method settings action and the new-task flag. The negative and neutral buttons only dismiss.